The helper class we call to send Firebase Analytics events is named ViewBindingUtils. The name suggests view-binding plumbing, not event logging, so anyone reading a tab listener or a click handler misreads what the call does. Give the class a name that says it handles analytics. Every caller, including the tab selection listener, should still log the same event names as today.

In the tab listener, each branch for position 0, 1 or 2 shows or hides viewIndicator, sets tvTitle, and calls ViewBindingUtils.logEvent with "view_tab_explore", "view_tab_chat" or "view_tab_voice". After that it moves the pager to the tab's position, or to item 1 when the tab is null. The helper's own doc comment says logEvent sends the event to Firebase Analytics. So the name is the problem, and it hides intent at every call site. I'm renaming the class and its private constructor to AnalyticsUtils in the helpers package. I'm not adding a second class or a wrapper, because a single static helper with a clearer name costs less to maintain than a deprecated alias.

This file only needs a new import and three updated call sites. The event strings, branch conditions and pager behaviour stay exactly as they are. Other callers need the same update, including the copy-click path in the message listener and the voice-click handler. Any further references to ViewBindingUtils across the project still need a search, because a missed reference won't compile. A test should confirm that selecting each tab logs the right event name and sets the right title. It should also confirm that a null tab still moves the pager to item 1.